The settings screen has a public static helper that only forwards to the activity's own theme method. The night-mode switch calls it with the activity passed back to itself. This indirection adds nothing and hides where the theme is really applied. The toggle should work exactly as it does now, with less clutter.

In SettingActivity, the static toggleNightMode(SettingActivity, boolean) does nothing except call activity.applyTheme(recreateActivity). Its only caller in this class is the right-side click listener on setNocturnalPatternView, which passes SettingActivity.this and true. Since the listener is an anonymous inner class, it can call the outer applyTheme(true) directly. The result is the same: the theme is applied with recreation requested. Meanwhile onCreate-style setup keeps calling applyTheme(false) as before. I'm deleting the helper rather than making it an instance method, because a second name for applyTheme adds nothing.

The method is public and static, so other classes might call it. Before deleting it I need to search the project for toggleNightMode and switch any other callers to applyTheme, provided its visibility allows that. A test or manual check should confirm that tapping the night-mode switch still toggles the theme and recreates the screen, and that first opening the screen still applies the theme without recreating it.